When a tapped item's file fails to download in the player, nothing happens. The screen just stays there with no feedback. It should tell the user the download failed (下载失败) and close the player, the same way the preview does when a file cannot be had.

Today the download callback in VPlayerFragment has an empty onDownloadFailed. A failed fetch leaves the player open, probably with its ProgressBar or a blank frame showing and no way forward. The comment I'm adding notes that the preview already closes on a missing file, so the player should match. I'll show a short Toast with "下载失败" and call finish on the activity. The callback may arrive after the fragment is detached or while the activity is already finishing, so I guard on getActivity() being non-null and not isFinishing(). That avoids a crash and a second finish. Whether the callback runs on the main thread still needs a look, since both the Toast and finish expect it.

The test should stop the app's server after choosing a day and then tap an item. It should wait until the player is finishing and assert that the latest toast text is "下载失败".